The pager tab icon in app.editor4 still imports core Compose and Kotlin types under short, unclear package names such as c1, r0, ef, ff, se and w2. It should refer to the real androidx.compose and kotlin types, like the sibling tab icon files, so it stays readable and builds against the real libraries.

This file is a stateless tab icon drawn in the middle of a pager tab with 24 padding. It imports Modifier and Alignment from c1, Composer from r0, Function3 from ef, Lambda from ff, Unit from se and Intrinsics from w2. Those packages do not match the real libraries. The sibling pager tab icons are moving to the proper names at the same time: androidx.compose.ui for Modifier and Alignment, androidx.compose.runtime for Composer, kotlin.jvm.functions and kotlin.jvm.internal for Function3, Lambda and Intrinsics, and kotlin for Unit. I do the same here so the files stay consistent. Since the class name stays the same, only the import lines change.

I leave c0.PagerScope, c0.PaddingKt, p0.IconKt and the AndroidIcons import as they are. I am less sure those map cleanly, and a wrong guess would break compilation. The one thing I still need to check is that nothing in the body uses a member that only exists under the old names. Elsewhere, a field such as Composer.Companion.Empty had to become a getter. A compile of the module, plus a rendering check that the icon still appears with its padding, pins this down.